The text annotation editors build their rich-text body element using attribute constants from classes that no longer provide them (TextConverter and RichTextConstants). The XHTML namespaces and XFA version attributes should come from one public place in the rich-text utility, so the editors compile again and write the same body header.

RichTextUtil keeps the XHTML body start as a private constant. It holds the opening tag together with the namespace declarations and the xfa:APIVersion and xfa:spec attributes. Because it is private, TextAnnotationEditor2 and TextAnnotationEditor3 each point at their own source for the bare attributes: RichTextConstants.BODY_ATTRIBUTES in one and TextConverter.BODY_ATTRIBUTES in the other. Those references have to go, and a second copy of the same string would probably drift over time.

I'll split the string. The attribute part becomes a public BODY_ATTRIBUTES with a short doc comment, and the private BODY_START becomes "<body " plus that constant. The editors need the attributes alone, because they append their own style attribute, so making BODY_START public wouldn't be enough for them. Both editors then switch their import and reference to RichTextUtil. Whatever still uses BODY_START should see an identical string, and that probably includes isRichText. A test should pin that BODY_START equals "<body " followed by BODY_ATTRIBUTES, and that an editor's content XML still opens with the same body element.